The two reporting methods `workDistribution` and `workQuantity` in the release statistics service are hard to read. A list of maps is named as if it were a string-to-integer map. A local list starts with a capital letter, as a type would. A utility object is created and never used. The first-week check is written in a roundabout way. I want both methods tidied so the names say what the values are and the dead statement is gone. The results must stay exactly the same, so the dashboards fed by these methods are not affected.

Today `workDistribution` fetches a `List<Map<String, Object>>` from `aiReleaseBaseDao.workDistribution(param)` and stores it in a variable named `stringIntegerMap`. It is not a map and holds no integer values, so the name misleads anyone reading how each row gets its `subject_name`. `workQuantity` builds the week starts for this week and the six weeks before it into a list called `DateStrings`. The capital letter makes it look like a type or a static field. Just above that loop is a bare `new DateUtil();`. It does nothing, since `getFirstDayOfWeekDelta` is called statically, so I can drop it.

In the counting loop, the window end is set to the current time when `i - 1 == -1` and to the previous week start otherwise. That condition is simply `i == 0`. Writing it that way makes it plain that the newest week is the special case: it has no later week start, so it ends now.

I'm keeping this to renaming and simplifying, not restructuring. Both loops could be rewritten, and `SimpleDateFormat` could be created once instead of on every pass. But the goal is readability with identical behaviour, and bigger changes would make that harder to confirm. I rename the map list to `distribution` and the week list to `dateStrings`, and update every use. That covers `setBeginTime`, `setEndTime` and the `dates.add` call, and `distribution` is also what gets returned. The empty case still returns null, and the `Long` cast on subjectId stays as it is. Those are separate concerns I'm not touching here.

On edge cases, `i == 0` matches the old condition for every value the loop reaches, so the ranges are unchanged. Index 0 is still this week and ends at the current time. Each later index still ends at the start of the following week. Removing the `DateUtil` construction would only change behaviour if its constructor had side effects. That is worth a quick look, though a date helper like this probably has none. The variables are local, so no other code can refer to them. Nothing outside these methods needs to change.

A test should fix the output of `workQuantity`. It should check that the returned date list holds the seven week starts in the formatted order, and that the first window ends at the current time. It should also check that each count is the sum of userNumber, subNumber and correctionNumber over the rows the mocked DAO returns. For `workDistribution`, a test should confirm that subject names are still added to each row and that an empty DAO result still gives null.